The contact form binding names its six text views powerRelation, powerName and powerPhone for the first contact, and powerRelationType, powerNameType and powerPhoneType for the second. Neither "power" nor the "Type" suffix says which contact a view belongs to, so code in the activity and the tests reads as if "Type" were a separate field rather than the second contact. That invites wiring the wrong view. The six views should have names that state plainly whether each holds the first or the second contact's relation, name or phone. Behaviour must stay exactly the same.

The binding class holds two RelationInfo contacts and two option lists and writes them into six public final TextViews. The constructor takes them from the bindings array. Index 1 is the first contact's relation, 2 its name and 3 its phone. Indexes 4, 5 and 6 are the same three fields for the second contact. In executeBindings, mask 17 drives the first contact's name and phone, 18 the second's, 21 the first relation and 26 the second relation. When a value is not entered, each view falls back to R.string.hint_click_to_select, read through that view's own getResources().

The behaviour is fine. The problem is the naming. The class doc has to explain that the *Type views belong to the second contact, which shows the names don't carry that meaning themselves. Anyone reading the activity's hint validator or the test sees powerNameType and has to look it up. I want names that read as first versus second and as relation, name or phone: tvFirstRelation, tvFirstName and tvFirstPhone, then tvSecondRelation, tvSecondName and tvSecondPhone.

I could keep the old fields and add better-named aliases, or just improve the comments. Aliases would mean two public final fields for each view. Callers would then mix both spellings, which is worse than today. Comments don't help at the call sites, where the confusion actually happens. A clean rename of the fields and every reference to them is the smallest change that fixes the readability. I'll also update the class doc so it describes the new names instead of explaining the old ones.

The main risk is a slip in the index mapping. If I swap bindings[2] and bindings[5] during the rename, it still compiles but fills the wrong contact into the wrong view. So each new name must keep its current index: 1, 2, 3 for first and 4, 5, 6 for second. Each setText and each hint lookup must stay under the same mask it uses now. The hint-resource calls change only the receiver name. Because all six views share one resource, that isn't a behavioural concern, but I'll keep each call on its matching view for clarity. The dirty-flag logic, the parseInt comment about bit 4096 and the relation-option lookups stay as they are.

Other code refers to these fields as well. RelationInfoActivity registers all six views with its FormValidator as HintTextItem entries, so those six references move to the new names. MaterialJobsTest picks contacts into powerName and powerNameType and asserts on powerPhone, so it needs the same updates. There may be other callers, and possibly layout view ids that are meant to line up with these field names. Both still need a look across the project before I finish, so nothing is left pointing at a stale name.

The existing test already covers the important mapping. Picking contact "1" into tvFirstName should show 李梅 there and 13700000001 in tvFirstPhone. Picking the same contact into tvSecondName should give the same-contact toast and leave submitButton disabled. Picking "3" into tvSecondName should show 王刚 and enable the button. That confirms the first-contact names still reach views 2 and 3, the second-contact name still reaches view 5, and the validator still watches the renamed fields. These assertions never read tvFirstRelation or tvSecondRelation, so they cannot catch a swap at every index.